RecordingUtil has bare literals with no names. The encoder drain loop compares an output index against -1. The track-type switch uses the raw numbers 4097 and 4098. The PCM-to-WAV copy uses a 1024-byte buffer. These should become named constants so their meaning shows where they are read and they can't drift from the definitions they mirror. Behaviour must stay exactly the same.

The drain loop leaves only when no input buffer came free (`inputIndex < 0`) and the last output poll returned -1. The comment above it already says that -1 means `MediaCodec.INFO_TRY_AGAIN_LATER`, so I compare against that constant directly. The merge switch branches on `track.getTrackType()` with 4097 for PCM tracks and 4098 for silence tracks. I switch to `SoundTrack.TYPE_PCM` and `SoundTrack.TYPE_PCM_SILENCE`. Those have to be compile-time constants for a `case` label, and their values have to equal 4097 and 4098. I still need to check that against wherever `PCMTrackImpl` and `PCMSilenceTrackImpl` report their types, or declare them there if they don't exist yet. The WAV writer's 1024-byte copy buffer becomes `IO_BUFFER_SIZE`, which must stay 1024 so the copy behaves as before.

I'm naming these values, not restructuring anything. An enum for track types would reach into the track classes and the `case` labels, and that is more change than this warrants. `RecordingHandler` is getting the same treatment for its audio defaults, so the two stay consistent. A test should merge one PCM track and one silence track and check the output bytes are unchanged. It should also confirm that encoding still ends once both input and output time out.